Deleting a dashboard entry from its right-click menu asks for confirmation, but closing that confirmation dialog instead of answering it still deletes the entry. Only an explicit "No" keeps it. Any answer other than "Yes" should leave the entry in place. Also, if the backend removal fails, the table should not be cleared as though the delete succeeded. Users lose data they never agreed to remove, and the displayed list can drift from what is actually stored.

In Dashboard.deleteInformation the guard returns only when showSimpleConfirmation yields 1. A closed dialog returns some other value, probably JOptionPane.CLOSED_OPTION, so it falls through into the batch delete. The comment states the intent, that the delete proceeds only on 0. I will make the code match it by returning on anything other than 0, rather than listing each cancel value. Further down, the result of EpbApplicationUtility.removeEntityBeanWithRecKey is ignored, so existingEpDashboards is cleared and the rows are removed even when removal fails. I will return early when it reports false. I also need to check that timerJob.ignore, set just before that call, does not stay stuck in that path. The popup's getMessage calls pass this.getClass().getSimpleName() from inside an anonymous listener, which yields an empty string rather than "Dashboard". I will qualify them as Dashboard.this so the message lookup matches the keys used elsewhere.

The test in ShellPanesTest currently opens the menu once and answers Yes. I will loop over two decisions, CLOSED_OPTION and then YES_OPTION. Each round reopens the popup with the same BUTTON3 press, presses deleteItem, and answers. It then flushes the EDT with onEdt(() -> null) and checks that the count for ADMIN's "Message 3" is 1 after closing and 0 after Yes. This pins down that a closed dialog leaves the entry in place. The existing assertions on row count and the other messages stay as they are.